When adding a dream, the place label on the add screen uses the cached location. Parts the locator could not resolve are stored as the text "null", and that text ends up in the label. The label should show only the parts that are known. When nothing is known, it should read "未知位置" instead of a string of "null"s.

AddDreamActivity probably fills tvGaoDe by joining the cached country, province, city, district and road from LocationCache. The locator stores a missing part as the literal string "null", not as an empty value. So the label ends up showing things like "null浙江省杭州市". The fix belongs where the label is built: skip any part that is empty or equals "null", and fall back to "未知位置" when nothing is left. Cleaning the value only at the locator would still leave stale "null" strings already in the cache. Filtering when the label is assembled covers both old and new values.

The test pins two cases. First, a missing country with province and city set must show exactly "浙江省杭州市". That case assumes district and road are empty or missing from earlier state, which I still need to check in the test setup. Second, all five parts set to "null" must show "未知位置". Other places that read LocationCache may need the same filtering.